The photo cluster detail screen builds one headline item per day from dailyImages, keyed by the day's image list hash code. Two days with equal lists, or colliding hashes, give duplicate keys and can break the lazy list. Each day's headline needs a key that is always unique.

Right now the loop over dailyImages calls scope.item with key = images.hashCode() and content type "CONTENT_TYPE_HEADLINE", and the comment only asks that no two daily lists share a hash code. Nothing enforces that. Lists with equal contents hash the same, and unequal lists can still collide. When that happens the lazy list gets two items with one key, which lazy lists usually reject at runtime or handle badly.

I'd rather not try to make the hash richer, since a collision is still possible. The day's position in dailyImages is unique by construction, so I'll iterate with withIndex() and key each headline as "KEY_HEADLINE_" plus the index. The string prefix keeps these keys apart from any other keys in the same list. Whatever other items this loop emits still need a look to confirm their keys can't match this pattern. A test should feed two days with identical image lists and check that the list renders both headlines without a key clash.